The VAST player decides whether the device is online through its own network utility in the ads package, instead of the shared connectivity check the SDK's startup code provides. It should use the same shared check as the rest of the SDK, so online/offline decisions agree.

Right now VastPlayer.loadVideo logs the XML and then asks NetworkUtils.isNetworkAvailable(context). If that returns true it calls playMedia with the XML. Otherwise it calls sendError with VastError.ERROR_NO_NETWORK, so no parsing happens. The need is that the availability check should come from the shared helper, PremiumChecker in the ik_sdk.startup package, rather than the ads-local NetworkUtils. That way the player and the rest of the SDK answer "is there a network?" the same way. I keep the branch structure exactly as it is and only change which object answers the question, which means importing PremiumChecker.

Other changes probably go with this. I need to look at whether NetworkUtils still has callers elsewhere in the ads package and whether it is meant to go away. I also need to confirm that PremiumChecker.isNetworkAvailable takes a Context and returns a Boolean. A test should pin down both branches: online leads to playMedia, and offline sends ERROR_NO_NETWORK without parsing.